The photo-loading task in the picker uses local names (`paths`, `item`, `adapter`) that don't match the naming style we're moving the picker screen to, which makes the code inconsistent to read alongside the activity. Bring these local names in line with that style. Loading must behave exactly as before: same list of image URLs, the empty-list fallback, and the same grid adapter setup.

Right now `loadPhotoPaths` builds a list of strings, asks `activity.bucketLoader.loadBuckets(false)` for buckets, and returns that list empty when the result is null or empty so the grid still gets an adapter. Otherwise it walks each bucket's `imageList`, prefixes each `ImageItem`'s `path` with "file://", and collects the results. The post-execute step takes the screen width from `AppContext`, subtracts `DensityUtils.dpToPx(8.0F)`, divides by three for the item width, and hands the URLs to a new `ImageGridAdapter` set on `activity.gridView`. None of that logic is wrong. The only need is naming, since the activity's callback parameters are being renamed at the same time.

So I'll rename the locals only: the result list becomes `mPaths`, the loop variable becomes `path`, and the adapter becomes `mImageAdapter`. I won't restructure the loop or the width math, because mixing behaviour changes into a rename makes review harder. The loop variable will read as `path.path`, which is a bit awkward. One real risk is mixing up the two methods: the `paths` parameter used in the adapter constructor belongs to the post-execute method and keeps its name. A check should confirm the behaviour is unchanged. A null or empty bucket list should still give an empty list, each URL should still carry the "file://" prefix, and the grid should still get its adapter.